Several Robolectric test classes each carry their own private copies of the same helpers. These cover starting an activity from an intent and letting the main looper settle, going from the launcher through splash and home to a named home card, polling until a background condition holds, and searching a view tree for text. AnnouncementsTest, BooksAndRefTest, AppRun and ClassTimeTableTest all repeat this code, and the copies can drift apart. I want one shared set of screen-navigation helpers for the tests to use. The tests should behave exactly as they do today.

Right now AnnouncementsTest defines three private helpers. The static start(Intent) resolves the activity class, builds it with Robolectric, sets it up and idles the main looper. openFromHome(int cardTitle) starts the launcher intent, idles for 3 seconds to get past the splash, starts home, and clicks the child of cardsLayout whose title_tv matches the string. It then starts whatever home launched next. waitUntil polls a BooleanSupplier up to 400 times, sleeping 25 ms and idling the looper each time, and then asserts the condition. BooksAndRefTest has the same start and waitUntil code. Its openBooks() is openFromHome with the Books & Ref string built in. AppRun has its own start, and ClassTimeTableTest has a recursive findByText.

The cause is plain copy-paste. Each new screen test has copied the navigation code it needed. Any change to the splash delay or the home layout would mean editing every copy by hand.

I'll move these into one public final utility class of static methods in the app's base test package. Each test class imports them statically, so call sites barely change. openFromHome becomes openHomeCard(Context app, int cardTitle), because a static helper can't read the test's app field. BooksAndRefTest's openBooks() collapses into openHomeCard(app, R.string.books_and_ref). I'm keeping static functions rather than a base test class because AppRun and ClassTimeTableTest use only part of the set. Inheritance would also tie together classes that already have different runners and setup. The shared start will declare ClassNotFoundException, as AppRun's did, instead of Exception. The test methods already declare throws Exception, so that is fine.

The bodies must stay identical for behaviour to stay the same. That means the 3-second idle after the splash, idling after setup, and the 400 × 25 ms poll that ends in assertTrue. The card loop clicks every card whose title matches, not only the first. If no card matches, getNextStartedActivity returns null and start fails with a NullPointerException. Both were true before, and I'm not changing either. findByText keeps its depth-first order and its use of contentEquals, so it still matches spans as well as plain strings.

After the move I need to clean up the imports. AnnouncementsTest drops LinearLayout, TimeUnit and BooleanSupplier. BooksAndRefTest also drops Robolectric and ShadowLooper. ClassTimeTableTest drops ViewGroup. I'll check which imports AnnouncementsTest and AppRun still use elsewhere before removing them. ClassTimeTableTest keeps its own activity builder and idle(), since those differ a little. Nothing new needs testing. The current tests are the check, and the announcements list, the offline student-login page, both books tests and the timetable tests should all pass unchanged against the shared helpers.